The UserFollowFeedNotice message in com.torletor.cat.pb and its Builder are typed against the accessor interface in the proto package. Callers that work through the shared uid-info interface in app.pk cannot accept this message. It should be usable wherever that interface is expected, so notices can be handled uniformly.

Right now UserFollowFeedNotice and its nested Builder both implement UserFollowFeedNoticeOrBuilder, imported from the proto package. That import is the only link to that package in the parts I'm touching. What's needed is for both classes to present themselves as app.pk.UidInfo instead. So I swap the import and the implements clause on the message and on the Builder together, keeping them consistent the way protoc lays out message and builder. I leave the protoc_insertion_point comments and constructors alone.

The catch is that UidInfo's abstract methods have to be satisfied by the getters already on the message and builder. I still need to compare its method set with the existing accessors and add any that are missing. Anything elsewhere that refers to UserFollowFeedNoticeOrBuilder for this class probably needs a look too. A test should assign a built notice and a Builder to a UidInfo reference and check that the uid-related getters return the values that were set.